The interstitial ad listener is named SessionListener, and its show callback is named ClearSessionCallback. Neither name says anything about ads, so anyone reading MainActivity or the ads test has to open the classes to learn what they do. Rename them so each name describes its role in loading or showing the interstitial.

Today MainActivity creates a SessionListener when the user isn't premium and passes it to InterstitialAd.load. That listener extends LoadCallback. In onLoaded it casts the result to Interstitial, stores it in MainActivity.interstitialAd and attaches a ClearSessionCallback. That callback extends ShowCallback and nulls the shared field when an outcome arrives, including onShowFailed. Nothing about a "session" is involved, so the names mislead. Some parameter names are also confusing: onShowFailed's ShowError is called interstitialAd, and onLoaded uses interstitialAdTmp.

I'll rename the load listener to InterstitialLoadListener and the show callback to InterstitialShowCallback. I'll call the parameters error and ad. Behaviour stays the same, so this is purely a rename. It touches the import and the construction in MainActivity, the listener class, the callback class and its constructor signature, and the import and call in AdsTest. The existing test, which checks that a failed load leaves MainActivity.interstitialAd null, should keep passing unchanged apart from the class name. Any other references to the old names probably still need a search.